Best scores are saved under the wrong key. When the hall hosts several games, the SDK's current game id is 0, so every game's best score lands under the same "game_0_mark" entry. One game's record then decides whether another game shows a "new best", and per-game history is lost. Each game should keep its own best score. The interaction size the page reports also loses its width: the height is written over it, so the stored width is wrong and no height is ever kept. Both values should be saved. Looking up a game's name should work without a separately held context.

Today setMark and setGameScore only accept a score when HappyGameSdk.getGameId() is 0 or equals the gameId passed in. Inside that guard, though, they read and write the preference key built from HappyGameSdk.getGameId(), not from gameId. In single-game mode the two ids match and nothing goes wrong. In hall mode getGameId() is 0, so every game reads lastMark from "game_0_mark" and writes its score back there. The newBest flag sent back to the page is then compared against whichever game last set a high score. The fix is to build the key from the gameId argument in both methods. It matches the SDK id whenever the SDK id is nonzero, so single-game behaviour stays the same. In hall mode each game gets its own key. I'm not adding a migration: any value already under "game_0_mark" is a mix of games and can't be split back out.

The interaction-size setter writes "interaction_width" twice, the second time with height. The width is lost and nothing is stored for height. Writing height under "interaction_height" fixes it. Whatever reads these values back still needs a look, to confirm it uses that key name and to see how it treats the width and height that are missing today.

getGameName is static and reaches for HappyGameSdk.appContext. The SDK init stores the Application in HappyGameSdk.application, and getApplication() is its accessor. Going through that keeps the static lookup on the same object as everything else, rather than a second field that may not be set the same way. If appContext has no other users, it can probably go. I also bring in GameLauncher from the core package, which is probably needed for launch handling elsewhere in the bridge. I should confirm that its use compiles.

A test should call setMark for two different game ids with the SDK game id at 0. It should check that each id keeps its own best, and that newBest is 1 only when a score beats that same game's earlier score. Another case should set the SDK game id and confirm that scores for other ids are still ignored. For the size setter, a test should check that both width and height read back as given.